Toast calls across the app, including the address-deletion callback, pass a bare 0 as the duration. That hides the intent from anyone reading the code. They should state the duration by its named constant, with what users see on screen staying exactly the same.

In DeleteAddressCallback, each Toast.makeText call passes the literal 0 as its duration. That covers both failure branches, the error case and the non-error case, which happen to show the same "删除用户地址信息失败！" text. It also covers the success toast. The value 0 is Toast.LENGTH_SHORT, and a few places elsewhere even carry a comment spelling that out. Replacing the literal with the constant makes the intent readable and turns those comments into dead weight, so I'll drop them where they sit next to a converted call. This is the same mechanical swap in many callbacks and tasks, so I'm doing them all together rather than file by file.

Behaviour must not move. The messages, the order of dismissLoadingDialog and showLoadingDialog around the success toast, and the two identical failure branches all stay as they are. Merging those branches would be a separate change. Since LENGTH_SHORT equals 0, a test can only pin down that each toast still appears with the same text and a short duration. A search for any remaining bare 0 durations in makeText calls is probably worth running.